The core interfaces carry methods and constants that nothing in the app uses any more, such as the history calculation job and stopping a running calculation. This dead surface confuses readers and forces implementations to keep unused code. Trim the interfaces down to what is actually used.

CalculationWorkflow currently declares MAIN_CALCULATION, HISTORY_CALCULATION and JOB, plus stopCalculation(job, from). CalculationWorkflowImpl implements stopCalculation by logging and cancelling the unique work for that job. The Javadoc also says the workflow serves the history browser. As far as I can tell, nothing calls stopCalculation or uses HISTORY_CALCULATION, so I'm dropping both and correcting the Javadoc to mention only the main screen. The rule that a new run replaces the one in progress stays, and so does runCalculation. The same cleanup covers the other unused methods on APS, DateUtil, DecimalFormatter, FabricPrivacy, Config, and the rest.

I'd rather remove these than deprecate them, because a deprecated stub still has to be kept in every implementation. Before deleting anything I still need to search the whole project for callers, and that includes tests and fakes that implement these interfaces. Each implementation has to lose its override, otherwise an @Override pointing at nothing will fail to compile. The check that pins this down is a compile of the whole project with the existing tests still passing. Tests that refer to the removed methods go as well.